Layout code across the UI calls an unclear helper, p_2.K(), when the composer's applier is not an Applier. Readers can't tell what it does. These guards should call the named Compose runtime function for an invalid applier, so the intent is obvious and consistent everywhere.

In ButtonSlotContent, before the column node is built, the code checks whether composer.a is an Applier<*>. If it is not, it calls p_2.K() and then throws a NullPointerException. The same guard appears in many other layouts, sometimes written p_2.K() and sometimes p0.p_2.K(). The name says nothing about intent. The shared ComposerCalls.invalidApplier wrapper also points at it, so I'll redirect that wrapper to androidx.compose.runtime.invalidApplier as well. I'm calling the runtime function directly rather than routing each site through ComposerCalls, because the direct call is plainer at each guard.

The check itself stays as it is, and so does the NullPointerException that follows. The comment that describes the guard should name the new call. I'll add the import here and in each sibling file. Some files, like ConsentWidgets, have no throw after the call, and they keep that form. The p0.p_2 import may still be needed for other uses, so it stays until I check. A test should confirm that a non-Applier composer still ends with an exception before composer.c0() runs.